Every screen in the app still casts the result of findViewById to the widget type, as in (Button), (TextView), (Switch), (ImageView) or (ImageButton). Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the Options screen and the other activities (DeckScreen, MainActivity, LegalStuff, EndScreen) to look up views without the explicit casts, with no change in behaviour.

In Options, each view lookup is wrapped in a cast. There are casts to Switch for switch1, to Button for button4, button, button2 and button3, and to TextView for textView15 and textView16. The same pattern runs through the other activities. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a local variable or a field such as sw. So the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and keep everything else as it is.

I considered two alternatives. One is switching to view binding or a library such as ButterKnife, but that means build config and layout-level changes for what is purely a cleanup. The other is suppressing the lint warning, but that leaves the clutter in place. Removing the casts is the smallest change. It relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and the build settings still need a check to confirm that. Inference only works when the target type is explicit. Every call site here assigns straight into a typed field or local, not into a chained call, so that holds.

Behaviour stays the same. Runtime still checks the type on assignment, so a mismatched id fails with a ClassCastException as before, just raised at the assignment instead of at an explicit cast. No tests change. The thing to confirm is that the project compiles cleanly and each screen still wires up its listeners and text. A quick manual pass through Options, DeckScreen, MainActivity, LegalStuff and EndScreen would do.